Callers that need the current room id for reporting, gifts, emotions, mini-games and admin requests still go through the old RoomTagHelper. Every such call site, including the music center dialog's exposure report, should read the room id from the replacement helper instead. That keeps behaviour uniform while the old helper is retired.

In MusicCenterDialog, the TME exposure report builds MusicReporter.MUSIC_TME_EXPOSURE with RoomTagHelper.getRoomId() plus the tag name and secondary tag name from IRoomTagApi's currentRoomTag. The same RoomTagHelper.getRoomId() call appears in the mic-seat leave report, coupon gift extras, emotion sending, the activity-rank gift push filter, mini-game order and prop requests, and admin additions. I'm moving all of them to RoomTagHelper2, which exposes a getRoomId() with the same name. That keeps each call site a one-token swap: only the import and the receiver change, and the surrounding logic stays put.

I could leave some callers on the old helper, but then two sources of truth for the room id would coexist. The risk is probably that RoomTagHelper2's return type or its value before entering a room differs from the old one. I still need to check that the mini-game callers' .toString() and the push filter's equality comparison behave the same. A test should pin down that the exposure report carries the current room id alongside the tag names.